The battle scene reads a flag on the opponent called `guaranteed`, but everywhere it is checked the code treats a true value as the attack not connecting. Hit effects are hidden, no counter is played, the effect count drops, the sequence skips ahead and progress is set to a fixed end state. A reader naturally takes "guaranteed" to mean a sure hit, which is the opposite. I want the flag renamed so that its name says what it actually means, with no change to how battles play or look. This matters because anyone adding hit or miss logic is likely to invert it by mistake.

In the battle animation code, `super.opponent.guaranteed` is copied into a local at setup and checked in several places. When it is true, pattern 4 uses 8 effects instead of 12, and `isVisible` returns false for every index. The counter branches, which need `canCounter && !guaranteed`, are skipped. One branch forces `turns` to 29 unless it is already 29. `canAttack` is cleared, and at the end `super.opponent.progress` is set to 0x0A instead of being XOR-adjusted. Every one of these is miss behaviour: nothing lands, nothing is drawn, no counter follows. So the flag means "the attack missed", and the name `guaranteed` inverts that meaning for the reader.

I'm fixing this by renaming the field to `missed`, not by flipping the flag's polarity. Inverting the value would mean negating every check here and every assignment wherever the flag is set, with a real risk of missing one. A rename keeps each condition exactly as it is: `missed` goes where `guaranteed` was and no negation is added or dropped, so behaviour stays the same. The local `guaranteed` in the setup method becomes `missed` as well, so the pattern 4 branch reads consistently.

The field is declared on the opponent's type, and other code probably sets it when hit resolution decides on a miss. Those places need the same rename, or the build will break; any save or serialisation that uses the name by reflection also needs checking. Since nothing should change at runtime, the useful test is a check for unchanged behaviour. With the flag set, `isVisible` should return false, pattern 4 should produce 8 effects, no counter should play and `progress` should end at 0x0A. With the flag clear, the counter path and the 12-effect count should run as they do now.